The video-save code in our custom editor view is hard to read. The crop step copies the input path into a throwaway local with an unclear name before using it. The save routine gets the editor by casting `context` into a local named `mainEditorActivity1`, even though the view already holds a reference to its editor activity. That local name is then carried into `splitSave` as a parameter. I want this path cleaned up so it uses the view's own editor reference and plain names throughout. Cropping, sizing, cover handling and saving must behave exactly as they do now.

Right now the crop step assigns `pathVideoInput` to `pathFileXXX` and passes that local to both `FFMPEG.cropVideo` and `cropVideoDone`. The alias adds nothing because it is the same value. The save routine casts `context as MainEditorActivity` into `mainEditorActivity1`. It uses that local to call `refreshDraw()` and `pausePreview()`, to read `videoWidth` and `videoHeight` when sizing the output, and to pass into `splitSave` from a `GlobalScope.launch` block. `splitSave` takes it under the same awkward parameter name and uses it to build the split work and to check `typeProject` against `TypeProjectVideo.TEMPLATE` when the cover replaces frame 0.

The class appears to already have a nullable `mainEditorActivity` property. Having a second, cast-derived reference alongside it is the real source of confusion, because readers can't tell whether the two ever differ. I'll drop the cast and the alias. `cropVideo` and `cropVideoDone` will get `pathVideoInput` directly. The save routine will read the property with `!!` at each use. The `splitSave` parameter becomes `mainEditorActivity`. Inside that function the non-null parameter shadows the nullable property, so the body needs no `!!` and reads naturally. I could also have kept a single local captured from the property, which would avoid repeated `!!`. I'm not doing that, because the aim is to stop inventing a second name for the editor.

There are edge cases I need to accept consciously. If the property is null, the failure is now a NullPointerException at the first `refreshDraw()` call rather than a ClassCastException from the cast. I should probably check where the property is assigned to confirm it is always set before saving can start. Also, the argument to `splitSave` is now evaluated inside the coroutine instead of being captured beforehand. If the property were cleared between launch and execution, that would throw on the background thread. The property is read several times, so it also has to stay the same object across the routine. I believe it does, but the assignment sites still need a look.

Nothing outside this file calls the renamed parameter by name, since `splitSave` is private. The width and height branches keep their logic: landscape uses `videoWidth`, portrait uses `videoHeight`, and square uses `videoWidth` for both sides. Heights are still derived with integer division.

A test should check that `cropVideo` and `cropVideoDone` both receive the original input path. It should check that the output size for landscape, portrait and square bitmaps still comes from the editor's `videoWidth` and `videoHeight` as before. It should also confirm that the cover is still skipped for template projects and applied otherwise when `isApplyCover` is set.